Dialogs such as the document-links dialog fetch their labels, titles and button captions from the string table by bare numeric index, for example Str.getStr(1487) or Str.getStr(2). Nobody can tell which text a number means without looking it up, and mistakes are easy. Callers should name the string they want so the code reads clearly. What the user sees must stay exactly the same.

In DocLinkDlg every piece of UI text goes through Str.getStr with a literal int. That covers the column titles in listTitle, the dialog title and the st_DOCUMENT_LINKS label, which share one entry, and the Edit and Cancel buttons. The same magic numbers show up in the other selection dialogs. 2 is Cancel, 50 is Edit, 470 is Find and 404 is Select. So I want one named constant per string index, shared by every caller, and not a local constant in each dialog. The callers can then read Str.getStr(STR_CANCEL) and so on. It only works if each constant keeps the value of the literal it replaces. A renumbered or misnamed constant would quietly show the wrong text. Both uses of 1487 need to map to the same STR_DOCUMENT_LINKS.

Where the constants live still needs a look. The dialogs probably pick them up by implementing a shared constants interface, as SelectOADlg already does with AvalonConst. DocLinkDlg's implements clause needs checking so the names resolve. listTitle is a static initializer, so those constants must be static. A test should pin each constant to its old number, or check that the rendered labels are unchanged.